The withdrawal bank-card view controller's click and focus handlers (add-new-card mode, password click, and focus on cardholder, CVV, expiry month, nickname, password and withdrawal amount) can't be reached by the separate callback classes that dispatch UI events to it. Those callbacks need a uniform way to invoke each handler, matching how the flag-changed callback already reaches the controller. Without it, these listeners can't be wired the same way across the payment screens.

Today the controller already has one static entry point at the bottom, onFlagChanged, which takes the controller as target plus a Boolean and calls updateUserFieldFilled. The instance handlers onAddNewCardModeClick, passwordOnClickListener and the focus methods onCardholderFocus, onCvvFocus, onExpMonthFocus, onNicknameFocus, onPasswordFocus and onWithdrawalAmountFocus exist on the instance. The dispatching callback classes probably reach the controller through static calls, so each of these handlers needs one. The same gap appears on other screens, such as the deposit bank-card controller, the wallet creation holder and the Croatia cash-desk controller. Those get matching entry points in the same style, so the approach should stay consistent with them.

I'll add one public static method per handler, named forwardX, taking the target first and then exactly the listener's arguments. That is (View) for clicks and (View, boolean) for focus changes. Each one only delegates, with no extra logic, so handler behaviour is unchanged. I prefer thin statics over making the callbacks call the instance methods directly, because that matches the existing onFlagChanged pattern. The callback classes themselves still need checking, to make sure they reference these exact names. A test should confirm that each forwarder calls the matching handler with the same view and hasFocus value. It should especially cover passwordOnClickListener, whose name differs from its forwarder.